If creating or upgrading the wallet database fails partway, the global status flags stay set. Other code paths that wait on those flags can hang or keep believing a create or upgrade is still running. The flags need to be reset whenever onCreate or onUpgrade exits with an error, not only on success.

In onCreate, a failure is caught, logged at info level and rethrown so SQLiteOpenHelper does not commit the creation and the file stays at version 0. AppGlobals.createStatus is not touched on that path, so it keeps whatever value it had during creation. In onUpgrade, AppGlobals.upgradeStatus is set to 1 at the start so getters on other instances wait, and it only goes back to 0 at the very end. Any exception from one of the many version steps skips that reset. The waiting getters are then probably stuck, and a later upgrade in the same process cannot run either.

For onCreate I set createStatus to 0 in the existing catch, just before the rethrow. That keeps the rethrow and the version-0 behaviour. For onUpgrade, adding a catch to each version step would be spread over a very long body, so I wrap the whole body in try/finally and move the reset to 0 into the finally. That covers every exit path, including runtime errors. The exception still propagates. A test should throw during an upgrade step, then check that upgradeStatus is 0 afterwards and that a blocked getter returns. It should also check that a failed create leaves createStatus at 0.